Opening a frame on a native page (a .js url) does not work, although opening a window on the same page does. The frame should run the page's script and show its views just like a window does, and closing the frame should remove them.

WebViewWrapper runs a page through a CacheOperations engine rather than a real WebView. Today it overrides only loadPage(url, headerMap), which sends the url to loadUrl3, and that is the path a window takes. A frame's page probably loads through WebViewFrame.loadData, which calls loadUrl(url, headers) instead. Because that method is not overridden, the call falls through to the WebView behaviour the wrapper is meant to replace, and the native page never runs. I will override loadUrl(String, Map<String,String>) to call loadUrl3 as well, ignoring the headers because they mean nothing to the engine. That needs the java.util.Map import. I am routing loadUrl to the same loadUrl3 entry rather than trying to change how the frame calls into the view, which keeps the wrapper as the one place that decides what "load" means.

The test should open a frame named "nf" on native/page.js through the bridge and check that its "#title" reads "Hello". It should then close the frame and check that the wrapper has no children left. After that, the existing window case still needs to pass.